When the feedback subtext sheet is open and the screen is recreated, for example by a rotation, the app does not bring the sheet back correctly. The framework rebuilds the fragment with no arguments, so the sheet no longer knows which feedback type was picked, and it can fail to restore at all. After recreation the sheet should reappear with the same title, such as the alert title the user chose. People rotate mid-report often, and losing or breaking the sheet then interrupts their feedback.

FeedbackSubtextDialogFragment takes the feedback type and the FeedbackData as constructor parameters. The framework recreates fragments through their no-argument constructor and restores only what is in the arguments bundle. This class has no such constructor, so restoration after a configuration change or process recreation can't work. Nothing about the chosen type is saved, so the recreated sheet has no way to know it was opened for an alert.

I am giving the class an empty constructor. The type goes into the arguments under a private key, and `type` becomes a getter that reads it back, so it survives recreation. FeedbackData can't go into a bundle, so it becomes a settable property with a private setter, filled by the existing factory method. After recreation it is null. The class comment already says a null feedbackData means no screenshot or frame is sent and no dismissal is reported, so a recreated sheet falls into that documented path. I'll note the null-after-recreation case in the comment. The factory stays the only way in, so its callers probably need no change. Any code that used the old constructor directly still needs a look.

The test drives the real flow on a TestPhone. It opens the feedback dialog, taps alert_feedback and waits for "Feedback Subtext" to appear. It then saves the activity's state into a Bundle and builds a fresh DeveloperPreferenceActivity from it with Robolectric. The restored fragment should be found by the same tag, and its dialog's feedback_title should read FeedbackSelectorDialogFragment.ALERT. That pins down both halves: the fragment can be recreated, and the type survives.